The photo comparison view works, but its code is hard to read. The overlay paint and the computed divider position have unclear names, and the same position name appears in two places. The pre-draw listener has a field that nothing appears to use. The matrix type is written out with its full package name every time, and a float constant is written as a cast. This belongs to a wider readability pass over the exercise screens. I want the code tidied so its intent is obvious. The slider, the divider and the image split must look and behave exactly as they do now.

The view draws a translucent overlay rectangle with a paint called colorTnsp. That name is an abbreviation a reader has to decode. It is a fill paint using the backgroundOverlay colour, so I'll rename it overlayPaint. In two places, the touch handler and the PreDrawListener, the code works out the x position that centres the dividing line under the slider. It stores the result in a local called dividingLine2, which reads like a second line rather than a coordinate. I'll call it dividingLineX in both places so the two computations clearly match. The arithmetic stays the same, including the integer halving of the widths, because the current layout depends on it.

In PreDrawListener there is a package-private ImageView[] images field. It is never assigned or read in the listener as far as I can see. Before I delete it, I still need to search for any outside reference. It is probably dead. The two matrices are declared as android.graphics.Matrix written out in full, and I'd rather use the short Matrix name. For that I have to make sure the file imports android.graphics.Matrix. I also have to check that no other Matrix class, such as the OpenGL one, is imported and would clash. If the import is missing I'll add it.

The initial shift of the right image is computed as the negated width divided by (float)2. I'll write the divisor as 2f instead. Both produce the same float division, so the starting translation of minus half the width stays exactly the same. I'm deliberately not touching the other halvings such as imageRight.getWidth()/2 in the setX calls. Those are integer divisions, and changing them to float would move views by a fraction of a pixel on odd widths. That is a behaviour change and has no place in a cleanup.

Nothing here should change runtime behaviour, so the main risk is a compile error from the import or from a stray reference to the removed field. A test should check that after the first pre-draw the slider is centred horizontally and the dividing line's x equals the slider's centre minus half the line's width. It should also check that the right image's matrix is translated by minus half its width. After a drag, the divider should still track the slider centre. These checks should pass before the tidy-up and after it too.